The five-argument drawBitmapStretch overload has parameter names that do not match across the base drawing utility and its Android override. The base calls them mipLevel/flip/wrap, and the override calls them flags/zRot. Callers can't tell what the two integer arguments mean. Both signatures should consistently describe them as flip and filter, with matching comments.

Right now GFXDrawUtil declares drawBitmapStretch(InTex, destRect, mipLevel, flip, wrap) as an empty method. AndroidDraw overrides it as (texture, rectI, flags, zRot, willClearAtPoint) and carries a TODO saying zRot is unsupported. The parameter types line up, so the override works, but the names disagree about what the third and fourth integers are. The Android comments reference "flags" and "zRot", which mean nothing at the base level. The Android body only uses the texture's bitmap and the rect; it ignores both integers and the boolean.

I'll settle on flip then filter in both classes. I'll update the Android TODO so it says filter is unsupported, the body comment so it says flip and willClearAtPoint are unused, and the two-argument overload's javadoc. This is a pure rename, so types and argument order stay the same and nothing about behavior changes. The one thing that needs a check is callers that pass these positionally. Any caller that assumed mipLevel came first probably has to be looked at.